The view models track loading progress with a status type named LoadState2. The name is unclear, and it reads as though an older LoadState were still around. NewsViewModel and the other screen view models should all expose the plain LoadState name, with the same LOADING, ERROR and FINISH values and the same behaviour. The status type should be easy to read and not look like a stray duplicate.

Right now NewsViewModel keeps a MutableLiveData of LoadState2. Its data callback posts LOADING in onStart, ERROR in onFailed, and FINISH followed by the list in onSuccess. getLoadState hands this out as LiveData of LoadState2. RankViewModel, CategoryViewModel, XMLYQRLoginViewModel and HomeAudioViewModel follow the same pattern with the same three constants. The "2" suffix tells a reader nothing. I am renaming the type itself in the common status package to LoadState rather than adding an alias or a wrapper, because a parallel type would keep the confusion alive. Every view model then switches its import, its field type, its getter signature and its postValue or setValue calls. None of the timing logic changes: the loadRequested gating in Rank and Category stays as it is, and so do the offline fast-fail paths.

Because getLoadState is public, every fragment or activity that observes it and switches on the constants has to move to the new name as well. I still need to check that across the project, and also check whether anything else already uses the name LoadState and would clash. The compiler will catch any reference I miss. The existing tests for these view models should keep passing once the type name is updated. They should confirm that each callback still emits the same constant, in the same order, as before.